Two comments in the create-DB config loader say HOST_TARGET_TYPE from the raw input always overrides the "Cluster" value, "even by a null value". That misstates when the override happens and could mislead whoever next changes the host or database type handling. The comments should describe the actual behaviour.

The constructor calls setCreateDBHosts before setCreateDbConfigData, and its comment says HOST_TARGET_TYPE is written last from the raw input and so overrides the "Cluster" value. Near the DATABASE_TYPE handling, where "Cluster" is set for rac_database or dbTypeRAC, a second comment claims the later write happens "even by a null value". As I read the later write of HOST_TARGET_TYPE, it probably applies only when the input map holds a value for that key. If so, a missing entry leaves "Cluster" in place. I will confirm this in the write path before I reword anything.

This is a wording fix, not a behaviour change. I am not making the code overwrite on null to match the old comment, because that would silently drop the RAC "Cluster" default. I am rewording both comments so they agree, saying the override applies only when the input holds a value. No code changes. Still, a test would help: a RAC dbType input without HOST_TARGET_TYPE should end with "Cluster", and an input that does supply HOST_TARGET_TYPE should end with the supplied value.